BlanketPredictiveScore has a no-argument score() that scores the target under the network's own parents. That invites confusion about what the network supplies to this class. The wanted API always takes an explicit candidate parent set, and the docs should say the network supplies only the target's children and their other parents, which are held fixed.

Right now score() just forwards to score(dag.getParents(target)). So the dag does double duty: it serves as the fixed context of children and their other parents, and it quietly acts as the default parent set. The constructor's javadoc for dag advertises only the second role. That is misleading. The class is really a scorer of candidate parent sets, with the child families cached in childFamilies. A hidden default makes it easy to compare against the wrong baseline. I'd rather remove the shortcut than rename it, because an explicit call to score(dag.getParents(target)) reads just as clearly and keeps one entry point.

I'll also rewrite the dag parameter doc to say the target's children and their other parents are held as they are. In ScoresTest, the comparison blanket.score(chosen) > blanket.score() becomes a comparison against blanket.score(dag.getParents(2)), which keeps the same assertion. Other callers of the no-argument score() probably exist and still need a look. Method references like blanket::score should still resolve to the one-argument overload.